The player's shuffle and repeat state is kept in two static booleans named unusedFlagOne and unusedFlagTwo. The names say they do nothing, yet the player buttons toggle them and track advancing reads one. The names should say what the flags mean, and raw API-level numbers in version checks should become named constants, so readers stop being misled.

In PlayerAudioService the static booleans unusedFlagOne and unusedFlagTwo are declared next to seekPending, stopped and paused. Their names are wrong. The player click listener flips them when the prev and next views are clicked and swaps icons to match. The favourites advance logic also uses the first one to pick a random index. So they are the shuffle and repeat flags, and I rename them shuffleOn and repeatOn. Because they are public statics, every reference has to follow in the same step: the click listener, ActivityPlayer's advance logic, and the tests that assert them. I also plan to rename the player's button fields to match, and anything else that reads the flags still needs a look.

While I am here, the mutability check for the media stop PendingIntent compares SDK_INT against the literal 31. I use Build.VERSION_CODES.S instead, which is the same value, so behaviour does not change. Tests should pin down that clicking prev sets shuffleOn and that clicking next twice turns repeatOn on and then off, each with the right icon.